The logger cloud export test waits only for the latest dialog to stop being the export-type picker before checking the logged export request. That is fragile: any other dialog, such as a progress dialog, satisfies it early. The wait should last until the download-center prompt appears, so the assertions check the right moment.

At present, after clicking the first entry in the type picker (Excel or PDF), the test calls ApiRule.waitFor with a condition that only says ShadowDialog.getLatestDialog() is no longer `type`. Any new dialog passes that check, including some transient or loading dialog shown before the export request finishes. The test then reads api.last for the bluetoothRecord excel export endpoint and asserts startTimeStamp and endTimeStamp. If it wakes up too early, the request may not be logged yet, and the test fails or flakes.

I want the wait to name the dialog it expects. The condition checks that the latest dialog is a MaterialDialog and that its content view text equals trip.getString(R.string.dialog_content_go_download_center). I cast inside the condition only after the instanceof check, so a non-Material dialog just keeps the wait polling instead of throwing. Matching on the resource string rather than a hard-coded literal keeps the test working if the text changes. No production code needs to change, and the timestamp assertions stay the same.